The cover preview screen no longer builds against the updated shared list fragment base: the analytics call it uses has been renamed, and the item list it reads is no longer typed per screen. It should compile again and behave exactly as before.

When a user picks a cover that has a URL, the click handler stores the URL, uploads the cover and records an analytics label. The selection loop reads each entry from items as a ListItem_UserCover and prefix-matches its URL against the current cover. The base class reworked the event-reporting helper, so the old recordLabel call has to become the new name with the same label. The items list probably no longer carries the subclass's element type, so the loop needs an explicit cast to ListItem_UserCover.

I could make the base generic again, but sibling fragments such as IconPreviewFragment and HisEssayListFragment are being adapted with casts in the same way, so I follow that pattern. The cast fails only if a foreign item type ever enters the list. A test should check that clicking an item with a URL still uploads it and reports the item-click label, and that a stored URL with a query suffix still selects the first matching cover.